The upload code takes a file path's last segment in more than one way. UploadPinPresenter calls one helper for it and UploadService calls another, and other parts of the app are being gathered into a single shared utility. I want every upload path to use that one shared helper for remote file names and pin JSON fields, so the two upload paths cannot drift apart and behave differently.

UploadPinPresenter takes the remote file name by putting "/" in front of PathUtils.getLastPathSegment(filePath). The comment says videos get a further "/video" prefix. It uses the same helper for video_name, but only when getFile_video_path() is longer than one character, and again for file_image_name in the setPin JSON. UploadService does the same work through StringUtil.getLastPathSegment. So there are two helpers doing one job. The app's shared utility class, AppUtils, is where the other code is meant to point. I'll change the three call sites in the presenter to AppUtils.getLastPathSegment and do the same in UploadService, where the StringUtil import becomes AppUtils.

I still need to check that AppUtils.getLastPathSegment returns exactly what PathUtils did, with no leading slash. Otherwise the names would come out as "//x.jpg" or "/video//c.mp4". I also need to check what it does with paths that have no separator. The presenter's imports may need updating as well, and I should look for other callers of PathUtils. A test should feed sample image and video paths to both upload paths and check that the remote names and the file_image_name and file_video_name values come out the same as before.